Coming back from the security-officer filter screen can crash this screen when the result carries no filter data. A result that parses to nothing also wipes out the filter already in use. The screen should ignore such results and keep its current filter.

In the result handler I read "filter_bundle" with getStringExtra, which returns null when the extra is absent. I then pass it straight to Log.v before the empty check runs. Android's logging rejects a null message, so the handler probably throws before NullUtil.isStringEmpty gets a chance to return early. Logging String.valueOf(response) makes that line tolerate null, and the existing empty check still guards the parse.

The second issue is that the Gson result goes directly into the filterInfo field and is only checked for null afterwards. Gson can return null for input that passes the empty check, such as the literal "null". When that happens, the early return leaves filterInfo cleared, and any later code that relies on the previous filter loses it. I'll parse into a local variable first and assign it to the field only when it is non-null. The viewpager and page updates that follow stay as they are.

A test should cover three cases. A result intent with no extra must not crash. A payload of "null" must leave the earlier filterInfo untouched. A valid payload must still replace the filter and select the page given by filterInfo.type.